The row layouts in ComposeHelpers (for example the clickable 56dp-high row and the padded full-width row) keep the vertical alignment constant from DisplayHelper in a local typed as ModifierChain. That is the wrong type: the value is an alignment that gets passed to BoxLayoutFactory.rowMeasurePolicy, not a modifier. These locals should carry the proper vertical-alignment type so the layout code type-checks and reads correctly.

In both row-building blocks of ComposeHelpers, the code reads DisplayHelper.alignCenterVertically into a local named topStart. It then hands that local to BoxLayoutFactory.rowMeasurePolicy, along with BoxAlignment.arrangeStart, the composer and 48. The local is declared as ModifierChain. The constant is a row's vertical alignment, so that declared type is wrong. The misleading name topStart only makes it worse. The right type for this value is VerticalAlignment. Other row sites are being moved onto VerticalAlignment for their centre-vertical constants, so this keeps everything consistent.

I am changing only the declared type and leaving the name topStart as it is, to keep the edit small. Its value is still alignCenterVertically, so the rows still centre their children. Casting at the call site would hide the mismatch rather than fix it, so I am not doing that. Both occurrences in this file need the same fix, and the surrounding key-hash and local-map code stays as it is. I should also check that rowMeasurePolicy's second parameter accepts VerticalAlignment and that DisplayHelper.alignCenterVertically is declared with that type. The main check is that the file compiles. A layout test could also confirm that these rows still centre their children vertically.